On the reset password screen, moving between the change-password step and the set-password step can leave the previous fragment in the container, so both fragments end up stacked and overlap. Each step should show only its own fragment, so the screen looks and behaves correctly.

Right now both show-methods in ResetPasswordActivity look up a fragment by the tag "javaClass" and cast it to the wanted type, ChangePasswordFragment or SetPasswordFragment. When the cast gives null, they add a new instance to R.id.container. Both fragments share that tag, so when the container already holds the other type, the lookup returns a fragment, the cast fails, and the new one is added on top of the old. The old fragment stays attached behind it. Using replace on R.id.container instead of add removes whatever sits in the container before the new fragment goes in, so only one step is visible at a time.

I keep the existing null check. When the right fragment is already present, for example after a configuration change, nothing gets recreated. The token arguments still go only to ChangePasswordFragment. A test should switch from one step to the other and check that the container holds exactly one fragment, of the expected type.